ShiftCommander has two small pieces of dead code that confuse readers and trigger static-analysis warnings. The free-address list builds a node-index stream that is never used. The name-decoding loop sets its counter to 2, then immediately resets it to 0. Both should be removed, leaving behaviour unchanged.

In the method that builds the list of free addresses, the code first fills `addrs` with 0 through 254. It then calls `nodes.stream().mapToInt(n -> n.getNodeIdx())` and throws the result away. Streams are lazy and this one has no terminal operation, so the line does nothing. The next line does the real work, building the same mapping again and passing it to `removeAll`. Deleting the orphan line changes nothing.

In the name-decoding code, `int i = 2` is declared outside the loop, and the loop header then sets it to 0. The 2 is never read, and `i` is not used after the loop as far as these lines show. I'll declare `i` inside the for header. The loop bound `receiveData[0]`, the copy from `receiveData[i + 1]` into `byteName[i]`, and the early `return ""` guard all stay as they are. No new test is needed. Existing tests of the free-address list and of name decoding should still pass as they do now.